The hints purchase screen keeps, for each of its four hint packs, a loaded price string and a flag saying that price has arrived. The names hide this. The prices are called textOne to textFour. The flags are called isPurchasePending, isRewardGranted, isBillingReady and isAdRequested, which suggest purchases, rewards and ads instead of "this pack's price is loaded". Readers keep needing a comment to map each flag to its pack. I want each pack's price and ready state named after the pack it belongs to, with no change in how the screen behaves.

The label updater runs on the UI thread with an index from 0 to 3. For that index it writes the price prefix plus the matching price string into the pack's label, then sets that pack's flag. Index 0 pairs optionOneLabel, textOne and isPurchasePending. Index 1 pairs optionTwoLabel, textTwo and isRewardGranted. Index 2 pairs optionThreeLabel, textThree and isBillingReady. The default case pairs optionFourLabel, textFour and isAdRequested. Nothing about the flag names ties them to a pack. The only record of the pairing is a comment on the GetHints fields, so mixing up two packs while editing would be easy.

I'll rename the fields on GetHints to optionOnePrice through optionFourPrice and optionOneReady through optionFourReady, matching the existing optionOneLabel naming. A rename is enough. It keeps every assignment in the same position, so the pack-to-flag pairing stays exactly as it is today. I'm not restructuring into arrays, even though the index-based updater hints at it. That would touch every caller and risk an off-by-one during what should be a behavior-free cleanup.

Every reader and writer of these public fields has to follow. ProductLoader seeds all four prices with the failed_to_load text. PurchaseCallback stores each formattedPrice before posting the updater with index 0 to 3, and its comment about keeping the index and fields in step needs the new names. CountdownTask checks each price for an empty string or the productLoading text and clears only that pack's flag. The comment on the GetHints fields should describe the flags generically. Other code that reads the old flags, probably the buy handlers, still needs a look so nothing is left referring to the removed names. A test should check that each index, including the default case, updates only its own label and sets only its own ready flag. It should also check that the countdown clears only the flags whose prices are still empty or still loading.